Dialog fragments expose the current Whoo colour two ways: a `currentWhooColor` property and a `getCurrentWhooColor()` function. Subclasses can only change the colour by overriding the function, and the property gets its value indirectly through it. Callers are split between the two. I want one way to read the colour and one way to force it, so every fragment reads the colour the same way.

Today `GatekeeperDialogFragment` declares a final `currentWhooColor` property whose getter carries a `@JvmName("currentWhooColorValue")` annotation and just calls the open `getCurrentWhooColor()`. That function reads `WhooColor.getCurrentWhooColor(sharedPreferencesHelper)`. The JvmName exists only because a Kotlin property getter would clash with the function's JVM signature. `SurveyAnswerFragment` overrides the function to pin `WhooColor.STANDARD`. I collapse these into a single `open val currentWhooColor` with a custom getter, so it still reads the preference on every access rather than caching it. The open property replaces the open function as the override point. Dropping the function also removes the signature clash, so the JvmName can go too.

I can't keep the function as a deprecated alias. It would clash with the property getter again. So every caller must move to the property. In this file that means the `runIfStandard` blocks for the announce banner, the `applyTheme` call, and the colour passed to `SettingRecyclerViewAdapter`. The other fragments using `runIfStandard`, `runIfNeon`, `getFragmentTheme` or adapter arguments need the same change. `SurveyAnswerFragment` becomes an `override val` with a getter. Any Java callers of `currentWhooColorValue()` probably need checking. A test should confirm that the survey fragment still reports STANDARD whatever is stored, and that other fragments follow the preference.